The link-check section still declares its click handlers for "Check link", "Send request" and "Send report" as `K4.Function0`. The rest of the app is moving to the standard Kotlin function interface, `kotlin.jvm.functions.Function0`, for callbacks. This file is now out of step. Its handlers should use the same standard zero-argument function type as everywhere else, so the callbacks passed to `UiComponents.TextButton` stay consistent with the other screens and compile against it.

In `LinkCheckSection`, each of the three buttons builds or reuses a remembered action object: `PlanActionTask`, `LaunchTaskAction2` or `ActionLauncher`. The object is stored through `composer.updateRememberedValue` and then cast to `K4.Function0` before it goes to `UiComponents.TextButton` as the click handler. The surrounding code is switching the zero-argument function type from `K4.Function0` to `kotlin.jvm.functions.Function0`. Other files change their imports and casts, including the `TextButton` call sites in `ShareLinkForm` and `ScreenContentLambda`. That suggests `TextButton` now expects the standard type, and the casts here would no longer line up with it.

The smallest fix is to change only the three local declarations and casts to the fully qualified `kotlin.jvm.functions.Function0`. I use the full name rather than adding an import because the class still implements `K4.f_2` and refers to other `K4` members by qualified name. Inline qualification avoids any clash or confusion with the remaining `K4` references. Nothing else in the flow changes: the remember/update logic, the `endReplaceableGroup(false)` calls and the `TextButton` arguments all stay as they are.

I still need to check that `PlanActionTask`, `LaunchTaskAction2` and `ActionLauncher` actually implement `kotlin.jvm.functions.Function0`. If they do not, the casts compile but fail at runtime with a `ClassCastException`. A test should render the section and tap each of the three buttons, checking that the handler runs without a cast failure.